The download-progress receiver in HuaweiActivity accepts broadcasts from any app, so outside senders can drive the "正在下载更新包" dialog. Only this app's own broadcasts should update it. Also, calling showDownloadDialog again leaves the earlier dialog on screen, when only one should show.

Right now myBroadReceiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That opens it to broadcasts from other apps, although the progress updates probably come only from our own AppUpdateService. Switching the flag to RECEIVER_NOT_EXPORTED keeps the try/catch and its log-only failure handling as they are. I still need to confirm that the service sends its broadcasts in a way a non-exported receiver on older API levels still gets. showDownloadDialog builds a new AlertDialog and repoints mProgress on every call, but it never dismisses the old one, so dialogs stack up. Dismissing mDownloadDialog first, when it is non-null, keeps exactly one dialog showing.

In StartJobsTest, before tapping "立即更新", I'll use the application's shadow to check that some registered receiver is a HuaweiActivity.MyBroadReceiver whose flags include Context.RECEIVER_NOT_EXPORTED. That pins the export choice so it can't quietly revert.